The gold trade shortcuts test only checks a login made in the same session, with 首页 tapped before every shortcut. It never covers a remembered gold login after a fresh app start, where 快速下单 is the first tap and has to create the trade tab itself. That cold-start path needs a test because users hit it on every relaunch. The test should confirm it lands on 下单, and that 账户资产 then lands on 资产.

Today the test takes the activity straight from `TdHost.loggedIn("G2319")`. Before each shortcut it clicks the 首页 tab and then checks that the visible `GoldFragment`'s `viewPager.currentItem` is 1 for 快速下单 and 0 for 账户资产. Because the login happens in the same activity, the trade tab may already exist. So the test never exercises the shortcut having to create the fragment and pick its page on a brand-new start. I want to keep the login, clear the host with `TdHost.clear()`, relaunch through `AppHost.launch()`, and take the next `MainActivity`. The app then opens on 首页, so the first action can be 快速下单 directly, with no 首页 tap before it.

With that order, the 首页 click moves to after each assertion and serves only to leave the page. The order page starts loading its quote once it appears. Going back to 首页 mid-load could leave work running into the next step or the next test. For page 1, I therefore wait until `OrderFragment`'s `et_price` parses as a double before leaving. The futures test gets the same restructuring, waiting on `tv_prod_code` instead. The test should pin down that the page index is correct on the very first tap after a cold start.